In BridgeWebLayout, the field that holds the WebHistory instance is called jsBridgeHelper, and the method that creates it is called initBridgeHelper. Neither name matches what the object does. It tracks page history, meaning the current URL and whether back navigation can happen. It is not a JS bridge helper. Readers are misled about its role. The field and its initializer should be named after the history object they manage, and behaviour should stay exactly as it is. Note that the field is public, so any outside code that reads it will be affected.

The layout builds a WebHistory in an initializer that runs during setup, right after initWebChromeClient. It stores the instance in the public field jsBridgeHelper. After that the field is used in a handful of places. setOnPageLoadListener and the initializer forward the page-load listener to it. The page-finished path calls setCurrentUrl. The page-started path calls recordCurrentUrl, and a comment there says this happens whether or not progress is enabled. canGoBack delegates to goBack(webView) once it has checked that webView is non-null. The names say "bridge helper", but every call is about history, so the names are simply wrong.

I'll rename the field to webHistory, matching its type, and rename initBridgeHelper to initWebHistory. Every reference inside this class gets updated too. I considered keeping the old field as a deprecated alias. That would mean two fields that could drift apart, or an accessor, and that is more than a naming fix needs. The initializer is public final, so anything outside the class that calls it, or reads jsBridgeHelper directly, will no longer compile. No other source files are touched, but I still need to search the project for uses of both old names. Reflection or string lookups would not show up as compile errors, so I should check for those as well.

No logic changes. The null check on pageLoadListener in the initializer stays, and so does the null check on webView in canGoBack. The rename is mechanical, so the compiler is the main check. A small test could confirm two things: canGoBack still returns false when webView is null, and a listener set before init is still passed on to the history object.